The bucket list adapter's row code is harder to read than it needs to be. It casts `itemView` to `View` even though it is already a view, and it clears a row's highlight with a bare `0` for the background colour. Readers have to work out that `0` means transparent. The code should state its intent plainly, with no change in how rows look or behave.

In `getView`, `BucketListAdapter` inflates `kindlelayout74` when there is no recycled view. It then looks up the container, the cover image and the name text, wrapping `itemView` in `(View)` for each `findViewById` call and again on return. Those casts do nothing, since `itemView` is already a view (`inflate` returns a `View`). The selected row gets the `photoninpicker` drawable and every other row gets `setBackgroundColor(0)`. That value is correct, because a colour int of 0 is fully transparent, but nothing on the line says so. I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll also drop the `(View)` casts on the lookups and on the return.

This is a readability pass only. The existing comment about setting the background in both branches for recycled rows still holds and stays as it is. The `loadImages` guard, the image loader call and the name text are untouched. The same cleanup belongs in `AlbumAdapter`'s selection background, `ImageGridAdapter`'s redundant casts, and the magic visibility ints in `BucketGallery` and `AlbumBrowser`, with the stale comments about what the numbers mean reworded. No new test is needed. The adapter should still highlight selected buckets and show unselected ones with a transparent background after recycling, so a quick visual check of selecting and scrolling is enough.